BlurActivity's onCreate looks up the screen's display metrics on every launch, but nothing ever reads the result. Drop this leftover so the startup path only does work that is needed and no one takes it for logic the image scaling depends on.

Right now onCreate builds a DisplayMetrics object, fills it through getWindowManager().getDefaultDisplay().getMetrics(dm), and then never reads dm. It is a local variable, so nothing outside the method can use it. The image sizing a few lines down is explained by a comment about a width limit: a 4000x3000 image with a limit of 1080 becomes 1080x810. That wording suggests a fixed limit rather than the screen width, but I still need to check how the limit is actually set before I rely on that.

I'm going to delete the two lines and the now-unused android.util.DisplayMetrics import rather than wire the metrics into the scaling. Making the scaling depend on the screen would change behavior, and that isn't what this task asks for. I'll search the file for any other use of dm or DisplayMetrics so nothing breaks when it compiles. No test is needed beyond confirming that the activity still builds and opens, and that images scale the same way they did before.